When a reader turns past the last page of a book's final chapter, the reader only shows a "reached the ending" toast and stays where it is. It should also open the book's end page, so readers see recommended books to read next rather than hitting a dead end.

In WelvaNoListener's next-chapter handling, a null nextId from getCurrentChapter() is treated as the end of the book. Right now it only toasts message_reach_ending and returns, so the end page with its recommendations is never reached from the reader. I'll keep the toast and the early return. Before returning, I'll start EndActivity from the fragment, passing fragment.bookId() under the "book_id" extra so the end page knows which book's recommendations to load. I'll also update the comment above the check to match. The isLoadingVisible guard earlier in the method stays unchanged.

EndViewModel needs work as well. bookStateSubject becomes a BehaviorSubject, so a screen that subscribes late still gets the latest state. The recommendation fetch moves onto the io scheduler. A Robolectric test should turn past the last page of chapter 10105 of book 101 and assert that EndActivity starts. It should then check that two recommendations load, that the first is "Salt and Starlight", and that pressing read-now opens ReaderActivity with book_id "102".